The reverse-charging controller in app.dorvotia is named BatteryDataSource, with BatteryDataSourceImpl as its implementation. The name is misleading: callers such as WirelessReverseActivity use it as a reverse-charge controller, not as a passive source of battery data. The type should carry a name that says what it does, and every caller should use that name consistently, so readers stop having to guess its role.

WirelessReverseActivity keeps its controller in a field typed BatteryDataSource. It builds it in onCreate with new BatteryDataSourceImpl(this), before setupLabels and setupTipLayout run, and it exposes it through the static controllerOf accessor. The same type shows up in ChargeHighTempWarningDialogActivity, PowerOffWarner, BatteryFragment, ChargeFeatureFragment and the FenriMexStore singleton. The field here is already called reverseController, so the type name is what lags behind. I'll rename the interface to ReverseChargeController and the implementation to ReverseChargeControllerImpl. I'm choosing a rename over a thin wrapper or alias so that only one name exists.

In this file that means the imports, the field type, the return type of controllerOf and the constructor call. The construction order in onCreate stays the same, because the setup methods depend on it. Every other reference has to move in the same change or the build breaks, including FenriMexStore's superclass and its Javadoc. The BatteryFragment edit also includes an unrelated ActivityLauncher2 to DeviceWindowUtils swap that I still need to look at. No behaviour should change, so a successful compile plus existing tests that open the reverse-charge screen should be enough.